The class comment and the lookup-key comment in StoryScreenFactory, and in the other factories like it, call the constructor arguments "a_2" holders. The code itself uses javax.inject.Provider. Readers cannot match "a_2" to anything in the source, and that slows review of the patch-lookup logic. The comments should name the type the code actually uses.

Right now StoryScreenFactory's class doc says the view model is built from nine "a_2" holders, five going to the constructor and four set later through StoryInjector. The comment inside the static a(...) method also says the lookup key lists nine "a_2" classes. Yet every parameter of a is a Provider<...>, and the getPatch call passes nine Provider.class entries. The comments point to a name that appears nowhere in the code, so someone checking that the key mirrors the signature has to guess what "a_2" means.

The fix is to replace "a_2" with "Provider" in both comments and leave the wording otherwise alone. The count of nine and the five/four split already match the code. I am not touching any code, because the Class array is already correct. The same stale wording probably sits in sibling factories, so I'll search the project for "a_2" and "javax.a.a_2" and fix them all together. Nothing behaves differently, so no test is needed. A text search coming back empty is the check.